On the ad-hoc cab spot request screen, the periodic refresh stops for good once the user leaves it, for example by switching apps or opening the address finder, and it does not resume on return. The screen can also crash when a successful server response has no result list. Editing a stop can put the picked address in the wrong field. The stop list's dividers get thicker each time it is set up again. Refresh should resume on return, and these cases should behave correctly.

Today onStop sets handler to null and then clears refreshRunnable. The existing comment says startRefreshLoop posts only while handler is non-null. So after the first onStop the loop cannot run again, even after the user comes back. I want onStop to pause the loop, not end it. It should keep the handler and remove the queued refreshRunnable callback, then clear refreshRunnable as it does now. The lifecycle method that runs setupToolbar and applyPickedLocation is the natural place to restart the loop, and that is where the new onStop comment says it restarts. I start it there only when refreshRunnable is null. A loop that is already running then keeps its single runnable and is not doubled.

In the response parsing, optJSONArray("res_Obj") returns null when the key is missing or is not an array. The loop then calls length() on null. Adding a null check to the loop condition treats that case as an empty list and keeps the rest of the handling as it is.

When a stop is chosen for editing rather than deletion, openAddressFinder(2348) runs while pickingSource or pickingDestination may still be true from an earlier pick. applyPickedLocation probably checks those flags, so the stop's address could overwrite the source or destination. Clearing both flags before opening the finder prevents that. That is worth confirming against how applyPickedLocation routes results. The stops RecyclerView setup adds a new DividerItemDecoration each time it runs. I add one only when getItemDecorationCount() is zero.

Tests should check that:
- refresh ticks resume after stop and resume, with only one loop running;
- a Success response without res_Obj does not crash;
- editing a stop after picking a source leaves the source unchanged;
- the decoration count stays at one after repeated setup.